The loyalty and rewards code still returns its own result wrappers, AuthResult, ErrorResult and SocialResult, from dispatchers, mappers and API interfaces. Meanwhile the HTTP layer and the rest of the app are moving to Retrofit with RxJava types. As long as these wrappers remain, callers cannot compose or subscribe to these results with the standard reactive operators, and every call site needs adapting. The wanted outcome is that SwitchDispatcher's success, failure and empty paths produce ordinary RxJava results. Each kind should keep its current meaning: a value, an error parsed through the error parser, or an empty result.

Today SwitchDispatcher switches on kind. Kind 20 turns an OtpDetails into a SocialResult, and a null OtpDetails falls back to the shared EmptyResultHolder.EMPTY. The branch that builds an AuthStatus from the registration status returns AuthResult.success. Kinds 22 and 24 and the default branch cast obj to Throwable, run it through RetrofitClient.errorParser when one is set, and return AuthResult.failure. Kind 23 does the same parsing but returns ErrorResult.failure. The need comes from the wider move of the API interfaces and the sibling dispatchers and mappers to Single, Completable and Maybe. This class has to produce the matching types or it stops lining up with them.

The mapping follows the semantics the wrappers already had. AuthResult carries a value or an error, which is Single. ErrorResult is completion-or-error, which is Completable. SocialResult can be empty, which is Maybe. So success becomes Single.just, the failures become Single.error, and kind 23 becomes Completable.error. The local in kind 20 becomes a Maybe. I am keeping the parse-or-pass-through logic unchanged so that a missing parser still forwards the raw throwable. I am not merging the duplicated error branches, because kind 23 differs in its return type.

EmptyResultHolder.EMPTY now has to be a Maybe, or at least assignable to one. That class probably needs updating along with this one, and so do the other operators in app.operators. Callers that unwrap AuthResult need to subscribe instead. Tests should pin down four things: kind 22, 24 and default emit the parsed error through Single, with the raw throwable when the parser is null; kind 23 emits a Completable error; the AuthStatus path emits exactly one value; and a null OtpDetails yields an empty Maybe.